The scenic spots list misbehaves in three related ways. While the distance tab is open, every location fix fires another request for the distance list, even after it has loaded or while the user is looking at keyword results. If the user switches tabs before a response arrives, that response's page count is recorded against the wrong tab, so paging stops early or runs past the end. And scrolling to load more on the hot or distance tab drops the typed keyword and fetches unfiltered results. Paging and location updates should respect the keyword and the tab each request came from.

Right now `onLocationReceived` calls `getScenicFromServer(false)` and shows the loading dialog whenever `mSelectedTab == TAB_CENTER`. Location fixes keep arriving, so the distance list is re-requested again and again with whatever distance page number is current. That happens after the list is already filled, and also when the user has typed a keyword and is looking at search results that this request then competes with. The only time a fix should trigger a load is when the distance tab is selected, `mScenicByDistanceList` is still empty and the edit text is empty. So I add those two checks to the condition. Once a list exists, pull-to-refresh and load-more handle updates.

The paging bug is in `parseSightList`. It stores `message.getPageSize()` into `mByDistancePageMax`, `mByHotPageMax`, `mByByDistanceLabelPageMax` or `mByByHotLabelPageMax`, and it picks one by looking at `mSelectedTab` when the response is parsed. The doc comment even says this: the tab selected when the response arrives, not when it was sent. If the user taps another tab while a request is in flight, the max lands on the wrong tab. The tab that really sent it keeps a stale max, and the other one gets a bogus one.

One option is to pass a tab argument into `parseSightList`. But it is called from several branches of `onCallbackFromThread`, and that would mean touching every call site. The task id already tells me where a response came from. So I keep a `mResponseTab` field and set it at the top of `onCallbackFromThread`. `REQUEST_SCENIC_BY_DISTANCE` maps to `TAB_CENTER`, `REQUEST_SCENIC_BY_HOT` to `TAB_LEFT`, and the two label requests map to `TAB_LEFT_LABEL` and `TAB_CENTER_LABEL`. `parseSightList` then reads that field instead of `mSelectedTab`. Any other task id, such as `REQUEST_SCENIC_BY_KEY`, falls back to `mSelectedTab`. Keyword responses don't carry a fixed tab, so for them the old race is still possible, but it is no worse than before. I also update the doc comment to describe the new behaviour.

For load-more, the `TAB_LEFT` and `TAB_CENTER` branches call `getScenicFromServer(false)` without looking at the search box. If a keyword is present, the next page should come from the keyword search, with the hot or distance search type and that tab's page counter. I add a small helper that builds the keyword request for a given key, search type and page. It Base64-encodes the keyword with `NO_WRAP` and sends it with `REQUEST_SCENIC_BY_KEY`. Hot uses search type 4 with `mByHotPagenum`, and distance uses 5 with `mByDistancePagenum`. I still need to check that the existing keyword-search code uses those type values and the same parameter layout, so the next pages line up with page one. The label tabs are left as they are.

A knock-on effect: when a keyword page comes back as `REQUEST_SCENIC_BY_KEY`, its page max is credited to `mSelectedTab`. That should be the tab that is loading more, unless the user switched in between. I should also check how the `REQUEST_SCENIC_BY_KEY` branch in `onCallbackFromThread` treats these responses: whether it appends or replaces the list, and which tab's list it fills. If it always replaces, load-more would wipe earlier pages.

Tests should cover these cases. Repeated location fixes on the distance tab each trigger a request while the list is empty and none once it is filled or a keyword is typed. A distance response that arrives after switching to the hot tab updates `mByDistancePageMax` and leaves `mByHotPageMax` alone. Loading more on either tab with a keyword sends the keyword request with the right search type and page number. Without a keyword it still goes through `getScenicFromServer`.